Four helper classes used by the track info feature have names like Audio482495$16, $17, $18 and $19. They are top-level classes, but the names look like anonymous inner classes and say nothing about their job. Rename them after what they do, and update every reference and comment that mentions them. Behaviour must not change. The goal is to make the track info path readable and searchable.

The track info flow in Audio482495 branches in a few ways. For a live track whose info URL is new, it stores pendingItem and builds an Audio482495$16 as the TrackResolver.Listener for the Shoutcast lookup. When metadata arrives for a non-live track, the callback clears trackInfoTask and pendingItem and hands the metadata to a new Audio482495$17. On error it posts an Audio482495$19, which shows a Toast. When the metadata task cannot start, it posts an Audio482495$18 so the dialog still appears. Each class is a separate top-level file in the package that holds the activity reference, and all but Audio482495$19 also hold the item reference. The dollar-sign numbering is unclear to anyone reading the code and is easy to mistake for real nested classes.

I rename each class after its role: LiveTrackInfoListener, TrackInfoMetadataListener, TrackInfoFallback and TrackInfoFailure. I move each file to match and update its constructor. I also fix the Javadoc in MetadataListener and TrackResolver, which name the old classes. Making them real inner classes would bring back the same ambiguity and widen the change, so I keep them top-level and package-private. Fields, constructor arguments and the handler null checks stay as they are. I still need to search the rest of the project for any leftover references to the old names. A build plus a check that each of the four paths still runs its class is enough.